After a voice-assistant seek ("skip to 5 seconds"), the video resumes, but we never check what the player's media session reports to the system. If the session keeps reporting a paused or buffering state while the video plays on, the assistant and the system media controls show the wrong state. The existing seek test should also confirm that, once playback continues after the seek, the media session reports that it is playing. That keeps the session in step with the player.

The seek test drives the session callback with onSeekTo(5_000), then waits until exoPlayer.currentPosition is in 5_000..14_000 and asserts that. That only proves the player moved. It says nothing about the playback state the MediaSessionCompat publishes, and that state is what the system and the voice assistant read. I want the test to pin down that the session says STATE_PLAYING while the video runs after a seek.

The test can only reach the session through reflection. voiceAssistSession reads the lazy voiceAssistController delegate and then the private mediaSessionCallback field. Copying that code for a second field would repeat the lazy unwrapping. I would rather turn it into a general voiceAssist(fragment, field) that returns the raw field value. voiceAssistSession then becomes a one-line cast of the "mediaSessionCallback" field. The new assertion casts the "mediaSession" field to MediaSessionCompat and reads controller.playbackState.state. This relies on VoiceAssistController keeping a field named mediaSession; the production code still needs a check to confirm it does.

Timing is the edge case. Right after the seek the state may still show buffering. So I record the position at the end of the seek and let play run until it has moved at least 1_000 ms further before asserting. That way the check runs while the player is plainly playing, not during the seek. This needs the PlaybackStateCompat import.